Leaving the profile (user) tab before its network replies arrive is not quiet. The user-info reply and the count reply still get processed against a fragment that is no longer attached to an activity, which can crash or misbehave. Late replies should simply be ignored once the tab is gone.

UserFragment fires off requests whose results come back through onStringResult, which parses the JSON, and through messageHandler, which acts on what == 0 and ignores other messages. Neither path checks whether the fragment is still attached. If the host activity is paused, stopped and destroyed while a reply is in flight, that code probably reaches for the activity, context or views and fails. The simplest fix is an early return on !isAdded() at the top of both callbacks. I prefer that to cancelling the requests or clearing the handler in onDestroyView, because I would have to check whether the request layer even supports cancellation, and a guard at the receiving end covers every caller. I will update the handler's comment to say detached messages are dropped.

The test logs in the seed user and adds a UserFragment to a bare FragmentActivity. It then tears the host down and waits about half a second so the user and count replies land after the fragment is gone. It pins down that nothing throws.